Several view fields in the activities have meaningless or crude names, such as llCccc, lll and tvCao. This makes the screens hard to read and maintain. Rename them to say what each view is for, without changing the layout IDs or how the screens behave.

In PhoneCompanyDetailsActivity, the LinearLayout bound to R.id.ll_cccc is called llCccc. Its only visible job is to take a click listener from the activity, and it probably works as the top back button, so I am renaming it llTopBack. I am keeping the layout ID ll_cccc. Renaming the ID would mean editing the XML as well, and the only goal here is readable Java. The ViewBinding class has to match the field in three places: the assignment in the constructor, the "field '...'" label that shows up in the missing-view error message, and the null-out in unbind. If any one of those is missed, the build fails or the error message points at the wrong field.

The same rename applies to the other activities: lll becomes llRemarks because it toggles visibility for remarks, and tvCao becomes tvNoPhotos. Behaviour should not change. I still need to search for any other references to the old names, such as the onClick switch, which probably uses view IDs rather than field names. A test should confirm that each screen still inflates and binds, and that tapping llTopBack still reaches the same handler.